When BAM file processing runs without a resource store, it fails with a bare "None.get" error instead of the intended message saying that resourceStore needs to be specified. The missing store should be reported with that clear message, so users know what to fix.

At the start of run, the code calls bafOp.setResourceStore(resourceStore.get) before anything else. Only after that does it resolve systemDataStore and resourceStore through getOrElse, each throwing an IllegalArgumentException with a specific message. When resourceStore is None, the .get throws NoSuchElementException first, so the friendly check on the next lines is never reached. The comment there says a missing store aborts before any BAM data is read; the premature .get still aborts early, but with a NoSuchElementException instead of the IllegalArgumentException.

The fix is to pass nonOptResourceStore to bafOp.setResourceStore after the two getOrElse checks, not to add another guard around the early call. This also means a missing systemDataStore is reported first, in the order of the getOrElse lines. A test should run the process with no resource store and assert that an IllegalArgumentException carrying the resourceStore message is thrown. A second test with both stores missing should show the systemDataStore message.